When a user or the system refuses a permission that an API needs, the API call should still get an answer: a failure that says "auth deny" with errNo 10200 for a user refusal, or "system auth deny" with errNo 10201 for a system refusal. Otherwise the caller cannot tell why the call failed.

BaseApiHandler4 routes every answer through callbackResult. sendCallback, finish and callbackError simply forward whatever ApiResult they are given, so no handler has a standard way to report a permission refusal. PermissionRequestHandler's permission flow is meant to leave the denial to the handler itself, and it already calls handler.callbackSystemAuthDenied() when the system refuses. The handler side has to provide that answer, plus the matching one for a user refusal.

I will put both on the base handler rather than having each caller or permission task build its own result. That keeps the message and code identical everywhere: "auth deny"/10200 and "system auth deny"/10201. The base handler also already knows apiName(), so each failure is tagged with the right API. I build the result with the fully qualified contextservice ApiResult factory, which probably avoids a clash with the other ApiResult type in the project; I still need to check that this type matches what callbackResult accepts.

A test should check three things for each kind of refusal. The call gets exactly one callback with the expected errNo and message. The result carries the handler's own API name. handleApi is not run afterwards.